The edit-queue adapter is hard to read and maintain. Its row click handlers pass a position to the queue listener through an opaque `holder.j()` call, and the progress-payload bind logs through an unclear `g.a.a_2.b` call. It also imports the drag-start and panel-reorder listeners from a `ui.reorder` package, which the neighbouring adapters no longer use. The delete, more and row clicks should pass the row's current adapter position, and progress logging should use the project's normal logger. The adapter should stay in line with the queue, playlist and search adapters being cleaned up alongside it.

In `EditQueueAdapter`, each click handler (`onDeleteClick`, `onMoreClick`, `onTrackClick`) receives the `ViewHolder` and forwards `holder.j()` to `queueListener`. It is unclear what `j()` is meant to be. What the listener needs is the row's adapter position, read at click time rather than at bind time. That is why the holder is passed into the handler at all, and `SearchResultAdapter` says so in a comment. So I'm replacing each call with `holder.getAdapterPosition()`, the same thing `QueueAdapter`, `EditPlaylistAdapter` and `SearchResultAdapter` are switching to. I'm not caching the bind-time `position` in the click lambdas. After a drag reorder in this edit screen it would be stale, and reading from the holder avoids that. `getAdapterPosition()` can return NO_POSITION while a removal is still pending layout. The handlers pass whatever it returns straight to the listener, so that case still needs a look on the listener side.

The partial-bind path reads `progress_update_payload` from the first payload Bundle and logs it through `g.a.a_2.b` before setting the indicator. I'm switching that to `Timber.e` with the same format string and argument and adding the `timber.log.Timber` import. `QueueAdapter` logs the identical line with `Timber.e`, and I want the two queue adapters to match. The indicator update itself stays as it is.

The `DragStartListener` and `PanelReorderListener` imports move from `com.talleria.brahmavidya.ui.reorder` to `com.talleria.brahmavidya.util.dragdrop`, matching `EditPlaylistAdapter`. Any other code still importing the old package probably needs the same update, so that still needs a look. A test should pin down two things. First, tapping delete, more or the row after a reorder passes the holder's current position to `onTrackSelected`, `onTrackAdded` or `onTrackRemoved` respectively. Second, a progress payload still updates `progressIndicator` with the bundled value.